The sign-up screen, like the app's other screens, posts to a hard-coded server address. That makes it impossible to point registration at a local or test server without editing code. Registration requests should follow a configurable server setting, and keep today's address when nothing is configured.

Right now `post()` in the sign-up activity builds its request from a literal URL string pointing at the CXM `register.php` endpoint. Login, Facebook login, password changes and avatar uploads each carry their own literal too. Redirecting the app to a local server today means hunting down every literal.

I am routing each literal through one small rewrite helper. When the `airride.server` system property is set, the helper swaps the scheme and host, including any port, and keeps the path. When the property is unset or empty, it returns the URL unchanged. I prefer wrapping the existing strings over a shared base-URL constant. Each call site keeps the address it has always used, and some of them point at different hosts. A constant would quietly merge them.

Edge cases I need to handle:
- a configured server that carries its own trailing path, which should be stripped
- a URL with no path after the host

A test should pin down the following:
- With no property set, the URL is returned unchanged.
- With `http://127.0.0.1:8080` set, the result is `http://127.0.0.1:8080/CXM/register.php`.